When the list spills an element to a cache file and the write fails, the element is lost. The slot ends up holding the path of a file with incomplete or no content instead of the object, and a later read of that slot cannot give back the original value. If the cache write fails, the object should stay in memory and keep being readable. The failure should still be logged.

Today `add` and the other path that calls `super.set(i, obj)` both work the same way once the count of in-memory entries in `realObjectIndexList` passes `Object_MaxCount`. In `add` that check is `>`, and in the other path it is `>=`. They take the oldest index, drop it from `realObjectIndexList`, write that element through `writeObjectToCacheFile`, and put the returned file's path into the slot. `writeObjectToCacheFile` catches any exception, logs it, and still returns the file. So the caller can't tell that the write failed. The slot gets a path to a broken or empty file, the real object is gone, and the index is no longer tracked as in memory.

I'll have `writeObjectToCacheFile` delete the partial file and return null when it catches an exception. Both callers will only remove the index and replace the slot when they get a non-null file. I'm using null rather than throwing because the callers would otherwise need their own handling, and the second call site already sits inside a catch-all that logs. One edge case: when a write fails, `realObjectIndexList` stays above the limit, so every later insert retries the same oldest element and memory grows until a write succeeds. That's acceptable here. I should still check for any other callers of `writeObjectToCacheFile` that assume a non-null result. A test should force the write to fail and then check that the element at index 0 is still the original object, not a string path, and that no leftover cache file remains.